The analytics method that reports a lifecycle_changed impression with "onLowMemory" is named trackLocationStart, which suggests it tracks location capture. The name is misleading to anyone reading or calling it. It should be renamed to match the low-memory event it actually records.

Today the AnalyticsManager interface declares trackLocationStart(), and NativeAnalyticsTracker's override records a lifecycle_changed impression whose value is "onLowMemory". Its own doc comment says so. It sits among real location methods such as trackLocationRetrieval and trackLocationCapturePostLogin*, so the name implies a location event that never happens. AppInitializer.flushNativeAnalytics calls it, and anyone reading that call would take it to be a location start. Renaming the method to trackLowMemory fixes the meaning at its source. Adding a separate alias would leave the misleading name in place.

This is a pure rename. The body, the event type and the recorded value stay the same. The interface, the NativeAnalyticsTracker override and the call in flushNativeAnalytics all have to change together. Other callers, other implementations and test fakes of AnalyticsManager probably need the same rename, so I still need to search the project for them. A test should check that trackLowMemory still records the "impression" event with "onLowMemory" as its value.